The MyApp helpers that resolve output locations (getLegacyFile, resolveFile, getFileByMode) are named as if they return files. In fact they always return a folder, either the base output folder or a per-type subfolder. Callers such as ConvertService then build the real output file inside that result, which makes the names misleading. The helpers should be renamed to say they return directories, with no change in behaviour, so the path code is easier to follow.

Today getLegacyFile returns the output folder saved in AppPreferences, defaulting to dcimAppDir, plus the subPath when it is not empty. resolveFile picks musicAppDir for mode 1 and defaultOutputDir otherwise. getFileByMode chooses between them based on AppConfig.useCustomOutput. Every caller treats the result as a folder. ConvertService builds the .3gp output path as new File(dir, fileName + extension). SettingsActivity uses the result to open the chooser and fill the preference summary. The "File" names hide this, and that is the whole problem. I am renaming to getLegacyDir, resolveDir and getDirByMode rather than changing return types or adding wrappers. A pure rename keeps semantics identical and leaves no old alias behind to drift.

Every reference has to move together. That covers the MyApp internals, including the path list that compares against the legacy folder, plus SettingsActivity and ConvertService. The comments that name these methods, in MyApp's onCreate and in ConvertService, need updating too. So do the tests: SettingsTest, OutFolderTest and TestHost's storage-root setup via resolveDir(1, null). Other callers in the project probably need a search as well. No new test is needed. The existing ones already pin down that a chosen folder is stored and that getLegacyDir("x") resolves under it, and they should pass unchanged apart from the names.